On the order confirmation screen, typing a new quantity into the count field updates the stored count, but the displayed price stays at the old value. The price should follow the quantity as it is typed, so the shown total always matches what the user is ordering.

Right now afterTextChanged in ConfirmOrderViewModel handles the quantity field in two ways. An empty field resets number to 1 and writes it back. Anything else goes through getPrettyNumber and then Integer.parseInt, so "3.0" becomes 3. After that the method simply returns, and its comment says outright that it does not update the price. The count and the shown money therefore drift apart whenever the user types. The view model already has changeMoney, which probably recomputes the total from number. Calling it once at the end of afterTextChanged, after both branches, covers the empty-reset case and the typed case with a single call. That seems simpler than putting a call into each branch, and I'll fix the comment to say the method now updates the price.

Some edge cases are unchanged. A fractional value like "2.5" still makes parseInt throw, and in that case changeMoney is never reached. Resetting to 1 writes text back into the field. That may fire afterTextChanged again, so it's worth checking that this doesn't loop or recompute badly. A test should pin down three things: typing "3" sets number to 3 and updates the price, "3.0" gives the same result, and clearing the field prices one item.